The bot list search is unreliable. When I type into the search field, the filtering work clears and refills the list the RecyclerView reads on a background thread. The adapter can therefore report a row count that does not match what it was last told, and typing quickly can leave a mix of two searches on screen or cause a crash. The list the adapter serves should change only on the main thread, and only together with a refresh. The newest query should always win over older ones still running.

Today `filter` starts a thread that calls `filterList.clear()` and then adds matches straight into `filterList`. That is the list the adapter's counts and bindings probably read. It also iterates `spotBotInfoList` directly. Only `notifyDataSetChanged` is posted back through `runOnUiThread`. So between the clear and the notify, the RecyclerView can see a list that is shrinking or growing while it still holds the old state. Two overlapping searches can also interleave their adds into the same list. If the context is collected, the list is still mutated and no refresh follows, which leaves the adapter out of sync.

I will keep the background thread, since the existing design clearly wants filtering off the main thread. Before starting it I take a snapshot copy of `spotBotInfoList`. The thread builds its own local result list from that copy and never touches `filterList`. The posted runnable then clears `filterList`, adds the result and notifies, all on the main thread. To stop an older search from overwriting a newer one, I keep an int `searchCount`. I increment it on the main thread when `filter` is called and capture the value. The posted block drops its result if the captured value no longer equals `searchCount`. Because the counter is only read and written on the main thread, it needs no synchronization. If the context is gone, the result is simply discarded and the shown list stays as it was. The matching rule stays the same: empty text means the full list, otherwise a case-insensitive substring match on the bot name.

The test should check the adapter's item count after a search settles. For "help" it should be 2. It should also keep awaiting the visible rows for successive queries, so the last query's result is what shows.